The clock widgets get new background refresh jobs that run on WorkManager, so they keep updating even after the app process has been killed. But this app's manifest does not merge WorkManager's own start-up provider, so nothing initializes WorkManager and the jobs cannot be scheduled. WorkManager needs to start on first use with a plain default setup.

Right now MyApplication only prepares the modules' shared pieces: the key-value store, the widget module's storage, and the ARouter route tables before ARouter.init. Nothing in it touches WorkManager. The clock-widget library now schedules workers, a periodic WidgetWorkManager and a one-off OneWorkManager that TimeObserver.startWork submits. WorkManager usually starts itself through its start-up provider, but that provider is not merged into this manifest. So the first call that schedules work would find WorkManager uninitialized.

I could call WorkManager.initialize in onCreate. That runs at every launch, though, including the ones that never touch a widget. Making MyApplication implement Configuration.Provider lets WorkManager start lazily the first time it is used, with a default Configuration.Builder().build(). That is enough for now, because the workers need no custom factory or executor. I still need to check the manifest merge so the provider stays excluded; if it came back, WorkManager would initialize at startup itself and this would be redundant. A test should get WorkManager.getInstance(context) and enqueue a worker without an initialization exception.